The view binding for the withdraw dialog relies on helpers from a package named `unnamed`: a `ViewFinder` for looking up and casting views, and a `DebouncingClickListener` for the close button. The other view bindings in the module, such as the deal dialog and the revival-card screen, use ButterKnife's own internal helpers. The withdraw dialog should bind its views and handle its close-button click the same way the rest of the module does, so that all bindings are consistent and depend only on ButterKnife.

Right now the withdraw dialog's binding constructor looks up `btnClose` with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. It then attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. The remaining fields, `tvBalance`, `etAccount`, `btnSubmit` and `etName`, are bound through `ViewFinder.findRequiredViewAsType`. Both helper classes come from the `unnamed` package. The sibling bindings for `DealDialog` and `HPActivity` already use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for the same jobs. This file is the odd one out, and it ties the dialog to a helper package that the other bindings do not need.

The fix is a straight swap. I replace the `unnamed` imports with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Each `ViewFinder` call becomes the matching `Utils` method with the same arguments: `findRequiredView`, `castView` and `findRequiredViewAsType`. The anonymous listener extends `DebouncingOnClickListener` and keeps its `doClick(View)` override. The call signatures in the other bindings match what this file already passes, so no argument changes should be needed. I am not rewriting the binding by hand in some other style, because matching the existing bindings keeps them uniform.

Behaviour should stay the same. The same IDs, field descriptions and target types are used, and `btnCloseView` is still stored so that `unbind` can clear its listener. I should still check that the `unbind` body needs no edits. I should also check whether anything else still imports the `unnamed` view helpers; `MainActivity` still uses `unnamed.ResultObserver` and `unnamed.Toaster`, so that package stays. A quick check is to open the withdraw dialog and confirm:
- every field is bound;
- tapping close fires `onViewClicked`;
- rapid double taps are debounced.